On devices whose locale writes decimals with a comma, such as German, the module tracker's percentage labels misbehave. The stored completion value is formatted with a comma and then fails to parse back, instead of showing a rounded percentage like "67%". The tiles should show the same whole-percent text whatever the device's language and region settings.

The percentage label for each module tile reads the float stored under "moduledonepercent_" plus the index and userKey, defaulting to 0. It formats that value with new DecimalFormat("#.##"), parses the string back with Float.valueOf, and rounds it with Math.round. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 66.666 becomes "66,67". Float.valueOf only accepts a dot, so it throws and the tile never shows its value. The fix that fits best is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the writer and the reader agree. I could drop the format-and-parse round trip and just round the float, but the existing comment describes a two-decimal step, and I'd rather keep the output exactly as it is for the English case. I'll add the Locale and DecimalFormatSymbols imports and update the comment.

The test should keep the existing check that the tiles show [67%, 0%, 50%, 0%, 0%]. It should then switch the default locale to GERMANY, reopen the tracker through the track button, and assert that the first tile still reads "67%". It must restore the previous locale in a finally block so other tests aren't affected.